The list view holders are split across several base types (BaseViewHolder, RecyclerHolder, BindableViewHolder), and each item factory uses its own method name to build a holder. The promotion prompt card should move onto the single shared holder type and the common factory method name, like the other list items, so that adapters can treat every item the same way.

PromotionPromptViewHolder currently extends BaseViewHolder. Its nested factory overrides inflateHolder(Context, ViewGroup), which inflates v3_view_promotion_prompt_small with attachToRoot false, then passes the view to createViewHolder(view) and casts the result to BaseViewHolder. Other items such as SectionHeaderItem, DownloadDeleteChapterHolder and AllChapterHolder are moving to ItemViewHolder and a createViewHolder(Context, ViewGroup) override. If this card keeps the old base and method name, it no longer matches the shared factory contract. I will change the superclass to ItemViewHolder, rename the override to createViewHolder(Context, ViewGroup), and cast to ItemViewHolder.

I am keeping the inflate call and the null checks as they are. The override now has the same name as the one-argument createViewHolder(View) it calls. Java resolves overloads by argument count, so this compiles and does not recurse, but I should confirm the single-argument overload still exists with that signature. The subclasses that add the description and button action probably depend on BaseViewHolder members, so they need a look. A test should check that the factory returns an ItemViewHolder whose item view is the inflated small prompt layout and is not attached to the parent.